Several TimeUtils helpers have numbered or misspelled names, such as getSpecialTime2, getDayTime2, getDayTime1, strToDateLong1 and seprateTime. Callers cannot tell from the name what each one returns. Give them names that describe their behaviour and keep the behaviour the same. The call-log adapters and the T9AndTimeTest assertions must keep compiling and keep passing.

The test in T9AndTimeTest checks getSpecialTime and getDayMinTime as well as two other TimeUtils helpers. getSpecialTime2 turns a number of seconds into strings such as "59秒", "2分5秒" and "1小时2分5秒". getDayTime2 returns "今天" or "昨天" and otherwise falls back to a month/day format. The "2" suffix only shows that each one came after a sibling, so I am renaming them to getDurationTime and getDayLabel. Keeping the old names as deprecated aliases would leave the confusing names around, and the callers are few. RecordAdapter and RecordDetailAdapter use these methods and need updating. Other renames belong to the same cleanup (isETEmpty to isETFilled, getCurrentUsernName, start_Activity), and other callers should be searched for before building.

The test assertions stay the same: the same inputs (59, 125, 3725, now, and now minus ONE_DAY_MILLIS) and the same expected strings. Only the method names change. That pins down that the rename keeps the behaviour. The "昨天" case depends on the getDayBegin boundary, and the existing date-based check covers it. I am not adding new cases here.